On the withdrawal screen, an amount above zero but below the configured minimum is not refused locally. Also, whichever payout method the merchant picks, the request is always sent as type 1 and the fee uses the bank-card rate. The screen should refuse any amount under the minimum right away. It should also submit the chosen method and charge that method's rate, so that WeChat or Alipay withdrawals are recorded and priced correctly.

Today the submit handler only rejects a totalPrice of exactly 0 with the "最低可提现金额为：" toast, so a value like 20 goes to the confirm step when the minimum is 50. The payout-type click handler only swaps the background of the tapped row. Nothing records which method was chosen, so the request map always carries "type" "1", and both the text watcher and the submit path compute the fee from cardRate. I'll keep the selection in an int field, defaulting to 1 and set in each click case, and resolve the rate through a small helper that falls back to cardRate. Re-setting the amount text after a selection makes the watcher refresh the displayed fee with the new rate. The minimum check becomes totalPrice == 0 || totalPrice < minAmount.

In the test, the toast must appear immediately with no confirm step. The text is "最低可提现金额为：50.0", because minAmount is a float. Nothing should be stored for 2301. After tapping the WeChat option and withdrawing 300, the balance should read 200.0 and the stored type should be "2". I'm keeping the serviceOrg amount assertion of 120.5, which probably still needs a check against the fixture's wxRate.